The player store does not reflect the engine's current timeline, so state-driven code cannot observe timeline changes from the playback engine. The store should mirror the engine's timeline whenever it changes, so consumers can read and react to it from the shared player state.

DefaultPlaybackService registers a Player listener on the engine. Today it reacts to things like playback ending, where it calls setPlayWhenReady(false) and emits PlaybackFinished. It ignores timeline updates, so PlaybackState, which already holds sourceIds, videoQuality and time, has no record of the engine's timeline. The fix is to override onTimelineChanged in that same listener and dispatch a new PlaybackAction carrying the timeline. PlaybackState then stores it in a timeline state holder that starts as Timeline.EMPTY. This keeps the existing flow where engine callbacks become store actions and the reducer owns the state, rather than letting consumers query the engine directly.

The reason argument is dropped. Only the latest timeline is kept. The reducer's when block over the sealed PlaybackAction needs a new branch for this case. A test should check that an onTimelineChanged callback updates store.playbackState.timeline to the same Timeline instance, and that the state reads Timeline.EMPTY before any callback.